The home-screen UI tests (game tab, categories, boutique feed) reach each list fragment's adapter with an explicit `getAdapter()` call. The fragments now need to be read through the plain `adapter` property instead. The tests should read the adapter that way so they keep compiling and still check the same models, with no change to what they assert.

In `GameTabTest` I call `getAdapter()` on `GameClassifyFragment` and `GameChartsFragment`. I use the result to wait in `idleUntil` for four `ItemGameCardModel` entries and for any `GameChartsItemBuilder`. I also use it to find the first card's adapter position with `indexOfModel`, and to count chart items against `ranked(1).size`. `CategoriesTest` and `BoutiqueFeedTest` make the same kind of call on `NewClassifyDetailFragment` and `NewBoutiqueFragment`. The fragments' shared adapter accessor is probably now a Kotlin property, or is meant to be read as one. If the accessor was renamed or changed in kind, the explicit getter calls would stop resolving. Even if they still resolve, they are not how Kotlin code should read the property. I still need to check the fragment base class to confirm exactly what it exposes.

The fix is a plain mechanical swap from `getAdapter()` to `adapter` at every call site in the three test files. I am not adding a helper or wrapper, because the property access is already as short as a wrapper would be. The model types, counts, expected titles and positions all stay exactly as they are. The tests should keep covering the same things: the classify list shows four game cards, the first card is "角色扮演", and the charts list matches the ranked size. I should also search for any other test that still calls `getAdapter()` on these fragments.